The parameter names on GasStationViewModel.getGasStationDetail are misleading. The first argument is really the oil id and the second the station id, not a station id and a brand code. Callers and readers can easily pass the wrong value. The names should say what the values actually are.

Right now getGasStationDetail takes a context and two strings named stationId and brandCode. It picks a location: App.aLocation if it is set, otherwise LocationUtils' best location. It then hands the two strings, in that order, plus latitude and longitude to the data manager's getGasStationDetail. The values themselves are fine. The names are wrong: the first string is the oil id and the second is the station id. The pay flow uses the same vocabulary, where GasPayViewModel's chooseRecommendCoupon now uses oilId and stationId and setLucky uses oilId.

I'll rename the parameters to oilId and stationId and keep the argument order the same. This is purely a naming fix, so behaviour stays identical. Reordering the arguments would risk silently swapping values at call sites. The callers of this method and the data manager's parameter names still need a look to confirm that oil id really goes first. A test should check that both strings reach the data manager in the same order, together with the chosen location's coordinates.